Each analytics creator calls the event builders with its own labels for the same four inputs: the event identifier, the event name, the page and the parameter map. This makes the calls hard to read and review. Every call site should pass these inputs under one shared set of names, and the events sent should stay exactly the same.

In this creator, both tracking calls pass `buildAnalyticsV4Event` the arguments `page`, `event`, `screen` and `map`. Other creators label the same slots as `screenName`/`taxoPageName`, `action`/`category`/`label` or `gaEventTypes`/`customDimensions`. The builders are moving to a single signature (`id`, `analyticsEventName`, `page`, `params`), so every caller has to use those names or it will not compile. I'll rename the arguments here and leave the values alone. In both calls here, page and screen already carry the same value: `AnalyticsPage.SEARCH_CRITERIA.name` in one, the `JOURNEY_SEARCH_RESULTS_OUT` literal in the other. So whichever old slot maps onto `id`, the fields the event ends up with are the same.

`buildAnalyticsV4Event` has a different name from the shared `createAnalyticsV4Event`, so I still need to check where it is declared and whether it takes the new parameter names. A test for each method should check four things: the event's id and page both equal the expected page string, the event name is `TestExperienced`, and the params map holds only `AB_TRACKED_CONTEXT` with the matching tooltip test value.